The recycle repository's request flowables (brands, versions, evaluation properties, the estimate calculation and the recycle order submission) never complete. They also keep the underlying network request running after the caller cancels. Subscribers get results and errors but no onComplete, so anything waiting for the stream to finish hangs. A screen that goes away cannot stop its in-flight request either, which risks leaked work and callbacks after teardown. Each of these streams should complete when its request completes, and cancelling a subscription should cancel the request behind it. The same should hold across the other repositories.

Every method in RecycleRepository builds a Flowable by hand. Inside subscribe it takes the Retrofit-style flowable from httpApiService, applies subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with subscribeBy. It passes only onNext and onError. The onError handler prints the stack trace and forwards the error to the FlowableEmitter. The Disposable that subscribeBy returns is discarded.

That causes two gaps. Because onComplete is never forwarded, the outer flowable stays open even after the inner request has finished. Operators such as toList, concat or a completion handler in a view model never fire. Because the inner Disposable is thrown away, cancelling the outer subscription does nothing to the inner one, so the HTTP call keeps running and its onNext still reaches an emitter nobody listens to. The same pattern appears in RepairRepository, LoginRepository and DiskUpgradeRepository. The DiskUpgradeRepository comment even says completion is never passed on, so the gap was known. I want the fix to be uniform across all of them.

One option is to drop Flowable.create and return the chained service flowable directly, since it already does everything the wrapper does. That would be the cleaner end state, but it changes the shape of every method and the emitter-based code around the logging. I'll take the smaller step instead. I'll wrap each subscribeBy call in emitter.setDisposable(...) so the emitter owns the inner subscription, and I'll add onComplete = { e.onComplete() } so completion passes through. With setDisposable, cancelling downstream disposes the inner subscriber, and unsubscribeOn(Schedulers.io()) routes that cancellation onto the io scheduler. Nothing about scheduling or error handling changes.

Some edge cases need care. If the inner source errors, e.onError runs and the emitter then disposes its resource, which is harmless. If the outer subscriber cancels before the response arrives, the emitter disposes the inner subscription set through setDisposable, so the request is cancelled immediately. That is the behaviour I want. The brand query still builds its flow once as a field of the FlowableOnSubscribe object, so every subscription reuses the same source; this fix leaves that as it is. I also need to update the doc comments that describe "completion is not forwarded", as in LoginRepository and DiskUpgradeRepository, so they don't contradict the new behaviour.

For tests, I'd mock httpApiService to return a Flowable.just(value) and install trampoline schedulers for io and the Android main thread. A TestSubscriber on each repository method should then see exactly one value and a completion. A second test should use a never-completing or PublishProcessor-backed source, cancel the TestSubscriber, and assert that the processor has no subscribers left. An error source should still produce onError with no completion.